Activity request codes such as 6667, 6666, 2225 and 2226 are scattered as bare numbers across activities and fragments. Each starter and its matching result handler must agree on the same value. These codes should come from one shared place, so they stay in sync and read by meaning.

The visitor fragment starts AddVisitorDetail through getHomeScreen() with the literal 6667. The comment notes that the result therefore lands in HomeScreen, not in the fragment. Other screens repeat the same pattern. SelectParent and ChatUserListFragment both use 2225 for ReplyFeedback, ChatUserListFragment uses 2226 for SelectParent, and CreateHomework uses 6666 for its two media pickers. Each of these numbers has to match a check in some onActivityResult, often in a different class, and nothing ties the two ends together. I want named constants on BaseActivity, which every activity already extends and which fragments can reach through an import of the class. That fits better than per-class constants, because codes like the chat one cross from fragment to activity.

In this file I only swap 6667 for BaseActivity.ACTION_ADD_VISITOR and add the import. The constant must keep the value 6667, and the other constants must keep their old values too. Otherwise the handler in HomeScreen, which I still need to check for a literal 6667, stops matching. A test should start the add-visitor flow and confirm that HomeScreen still gets the result.